Many screens call RefreshUtils.initList with a bare 1 for the list orientation. Nobody reading the call can tell what that 1 means without opening the helper. The calls should say plainly that the lists are vertical, and the lists should lay out exactly as they do now.

Every list setup in MemberDetailsActivity, the member, collect and search screens, the pension-service activities and a few item operators passes the literal 1 as the third argument to RefreshUtils.initList. I read that argument as an orientation that probably goes straight into a LinearLayoutManager, though I still need to check initList to confirm it. If it does, LinearLayoutManager.VERTICAL is the value 1 in the support library, so naming the constant changes no behaviour and only makes the intent visible.

I could add my own constant in RefreshUtils or an overload that defaults to vertical. Using the framework constant needs no new name, and it matches what the helper probably does internally. Each touched file needs the android.support.v7.widget.LinearLayoutManager import, including the Kotlin activity. The other numeric arguments, the spacing and the colour, stay as they are. I should also search for any remaining initList calls that pass a literal, such as 0 for horizontal. A quick check should confirm that these lists still render vertically, with the same dividers as before.